When a Sony TV session reports a keyboard or text-input state change, the registered text input listeners never receive it. If any listener is registered, the callback crashes with an exception instead. Every registered listener should be told the new keyboard state, so apps can show or hide their text entry UI reliably.

Right now CallbackRunnable's second constructor accepts a RetryPolicy and throws it away. The doc comment says as much: it is not stored, and the constructor always selects mode 0. In mode 0, run() takes an iterator over sonyTvSession.textInputListeners. If there is a first element, it throws whatever com.mobilefuse.sdk.assetsmanager.a_2.f returns, which is an unclear helper. An empty listener set returns quietly, and one or more listeners crashes the runnable. So the keyboard state is never delivered. The cause is that the value is never kept and the listeners are never notified.

I'll store the RetryPolicy in a field and loop over every listener. Each one is cast to HttpCallback and handed to NetworkUtils.notifyValue along with the stored state. This is the same shape I'm giving PairingCompleteRunnable in mode 1, so the two runnables stay consistent. I'll also check how the other constructor leaves the field, which is probably null. A test should register several listeners and confirm each receives the exact state passed in. It should also confirm that an empty set does nothing and that nothing throws.